The database adapter leaks cursors. The channel table queries for the row count, for finding a feed's id by URL, and for deleting a feed by URL each reuse one cursor field. Each new query drops the old cursor without closing it. Repeated calls leave unclosed cursors behind, which wastes resources and can trigger warnings. Every earlier cursor should be released before the field is reused.

Right now getChannelCount, getFeedId and deleteFeedUrl all assign a fresh mDb.query result to the shared ChannelCountCursor field. The old cursor is dropped without being closed. The comment in getChannelCount says the cursor stays open until the next query replaces it or close() runs, but replacing the reference does not close anything. Only the last cursor is ever released. Before each assignment I will close the existing cursor when it is non-null and update the comment to match. The null check covers the first call, when the field has not been set yet.

A cleaner option would be a local cursor closed in a finally block in each method. But the field is probably read elsewhere, for example by close() and maybe by callers that read results after these methods return. So I am keeping the field and its lifetime and only closing the cursor each query replaces. Any other method that assigns ChannelCountCursor should get the same guard, and close() should still be checked to confirm it closes the field. A test should call these methods in sequence and check that the previous cursor reports isClosed() while the current one still returns correct counts and ids.